The RecyclerViewX test builds its own anonymous adapter of blank 40 px cells. That adapter is almost identical to one the playlist item decoration test writes out for its grid. The two copies can drift apart, and each new list test would need a third. I want the two tests to share one helper that makes an adapter of N blank fixed-height cells. Test behaviour should not change.

Today the RecyclerViewX test sets a LinearLayoutManager and then an inline RecyclerView.Adapter. Its onCreateViewHolder makes a plain View with MATCH_PARENT width and a height of 40, onBindViewHolder does nothing, and getItemCount returns 100. The decoration test's grid adapter has the same shape but returns 5. I'm moving that adapter into a package-visible static helper, cells(context, count), on PlaylistItemDecorationTest, and having both tests call it. I thought about putting a separate utility class in the test tree instead. With only two callers in the same package, a static method on the test that already had the adapter is enough, and it needs no new file.

The count becomes a parameter, so this test passes 100 and the grid test passes 5. Since the 40 px height stays fixed inside the helper, the measure and layout at 300 by 400 should give the same children as before, and the existing assertions should still hold unchanged. Once the adapter goes, the ViewGroup, NonNull and RecyclerView imports in this test are unused and should be removed. No new test is needed; both existing tests passing is the check.